The request classes write their wire request IDs as bare integer literals, such as 285 for inserting extended calendar days. Each number is typed twice, once for the ID and once for the debug log. That is hard to read and easy to get out of step. Each request ID should be named once, in a shared place, and referred to by that name.

In InsertExtendedCalendarDaysReq, setRequest passes the literal 285 to req.setId and then passes 285 again to remember with the label "Request ID". The same pattern of two literals per request runs through the other cat1 and cat2 request classes, with values like 267, 276, 283, 288 and 304 through 319. Nothing ties a number to its meaning, and a typo in either spot would send or log the wrong ID without any warning. I'll route them all through named constants in AsApiConstants, which lives in com.ca.autosys.services, and use INSERT_EXT_CALENDAR_DAYS here for both calls.

Putting a private constant in each class would not let other code share the IDs. An enum would change the int signature of setId. So the constants have to be ints with exactly the old values, 285 here, or the server will misread the request. After this, the ID and the log entry come from one name and cannot drift apart. A test should build this request and check that its ID is still 285 and that the remembered "Request ID" matches it. Every other converted class needs the same check.